The shake-lottery tests leave two behaviours unchecked. First, when a signed-in user has no draws left, the draw result screen should refuse and show the toast "您的抽奖机会已用完". Today only the won and lost outcomes are covered. Second, pulling to refresh the red-wallet record list while it is still empty should leave the first row's content hidden, not show a stray entry before any record exists. Both should be pinned so regressions surface. The shake tests also carry private copies of the "next started activity" and "text of a view" helpers that the goods tests already have. Those copies should go.

The draw result test signs in, opens B7_ShakeLotteryDrawResultActivity, and checks the prize text. It then checks the losing ad text and that tapping the ad starts BannerWebActivity with the page URL. It never reaches the case where the server refuses a draw because the user has none left. I want that case in the same test, so it needs the Account that signIn() returns. I set Lottery.draws for that uid to 0, open the result screen again, and wait until lastToast() equals "您的抽奖机会已用完". I wait instead of asserting at once because the refusal comes back from the stub server, not synchronously. I rename the test to include the refusal so its name still says what it covers.

The wallet test waits for the nodata view on B7_RedWalletRecordActivity, records a coupon through Lottery.record, pulls, and expects one row. The gap is a pull while the list is still empty. After such a pull, the adapter's first row is probably a placeholder, and its first child should stay GONE. I check this by asking the adapter for the view at position 0 and reading getChildAt(0) on it as a ViewGroup. I look at the adapter's view because the ListView may not have laid that row out. This goes before the record is added, so the later one-row assertion still runs against the real entry. Whether the row behaves this way today still needs a look at the wallet adapter. If it does not, the test is meant to expose that.

For the helpers, ShakeTest has its own private next(Activity, Class) built on getNextStartedActivity with a class-name assertion, and a static text(Activity, int). GoodsTest already has equivalents. I drop the local copies and import GoodsTest.next and GoodsTest.text statically. GoodsTest then has to expose them as static and visible within the package, which I need to confirm. The imports of Intent and TextView in ShakeTest may become unused, and I should check that.

The cases to pin down are: the refusal toast text exactly, the hidden first child after an empty pull, and that the won and lost assertions pass unchanged through the shared helpers.